Choosing a city in the search screen saves it to the city list but does not make it the current city. On return, the app still treats the previous city, or none, as current. The picked city should become the current city, held in the same place the rest of the app reads.

When a search result is clicked, the listener builds a PcaCode, splits the district name into it, sets `code` from `bean.adcode`, and hands it to `PcaStore.addRegion` before finishing `PrepoCityFragment`. Nothing marks that city as current. Other screens, such as `TempFragment`, the city manager and `SplashActivity`, read and write the current city through `PcaRegionManager.currentPca`, and `AppData.currentCity` delegates to it. So the search path is the odd one out. I'll point the import at `PcaRegionManager` under the alias `PcaStore`, as another file does, so the existing call sites stay short. I'll then assign `currentPca` once the code and names are filled in, just before `addRegion`.

I still need to confirm that `PcaRegionManager` provides `splitRegionName` and `addRegion` with matching signatures. I also need to check whether `AppData.reset()` and the refresh flags should be raised here, as in the other paths. A test should check that after the click, `PcaRegionManager.currentPca` and `AppData.currentCity` are the new code, and that the region list holds it.